The news feed's editor row sends users to the wrong screen. Tapping "Check in" opens the post editor on the gallery picker, and tapping "Photo/Video" opens it on the check-in. Each entry should open the editor on the screen its label names: "Check in" on the check-in with no gallery launched, "Photo/Video" on the gallery.

In navigateCreatePost, postType 2 asks for microphone, camera and storage permission and starts a live stream. Every other value goes to the editor through createPost, and there isMedia is set for postType == 3 while isCheckIn is set for postType == 1. The comment gives the same mapping. The feed's editor row probably passes 1 from its image entry and 3 from its place entry, so the two flags are swapped relative to what the user taps. I still need to confirm that in the FeedEditor code. The fix is to set isMedia = postType == 1 and isCheckIn = postType == 3 in both branches, the one that passes user = idToken and the one that passes getUserIdToken() along with pageId and pageType. The comment should change to match. I'll keep the numbers as they are and swap the flags rather than renumber the callers, because other callers of this router may rely on those numbers.

The tests should go through the real entries instead of calling the router with a number. Tapping R.id.editor_place should open EditorPostAct with CheckInFr in CONTAINER_ID and no further activity started, since a gallery would be one. Tapping R.id.editor_image should open the gallery, and the existing photo-upload test should still pass when it starts from that tap.